`NativeBodyBuilder` calls `Edition.magazineEdition(appId)` directly when it builds reading intents for native-body links and magazine posts. The model `Edition` class lives in a shared modules package, and callers should stop relying on app-specific factory helpers living on it. Magazine reading links need to keep opening the right magazine edition while that dependency on `Edition` is removed.

Right now, when a native body link resolves to an app id and a section id, and when the async post lookup succeeds with a non-null post id, `NativeBodyBuilder` builds a `ReadingIntentBuilder` seeded with `Edition.magazineEdition(...)`. That pins this file to a factory on the shared model class. The surrounding work moves those factories and constants (`magazineEdition`, `fromSummaries`, `READ_NOW_EDITION`, `SAVED_EDITION`, `PANOPTIC_FEED_EDITION`) onto the newsstand-side `EditionUtil`. The other callers across the app are switched the same way, with `sectionEdition` going to `SectionEditionUtil`. I do the same here so this class no longer uses a factory that is probably going away from `Edition`.

The fix is to import `newsstand.edition.EditionUtil` and call `EditionUtil.magazineEdition` at both call sites, passing `appId` and `post.appId` as before. The `Edition` import probably still needs checking for other uses in the file. Nothing else about the intent changes: the builder calls around it (`setPostId`, `setPageLocation`, `dontShowLoadingCover`) stay as they are. A test should confirm that both paths still produce a magazine edition for the given app id and carry the same post id and page location.